The generated-style binding classes for list items, such as the folder row, call the data binding runtime through short, unclear names: a mapper named `k` on a class `u_2`, and overrides named `c`, `g`, `i`, `l` and `p`. They also set text through a project-local `BindingAdapters` helper. This does not line up with the public `ViewDataBinding` API, so the classes are hard to read and hard to check. Each binding should use the standard data binding entry points and the stock text adapter, and keep its current behaviour: the folder name and the item count still land in the same views.

Right now `FolderItemBinding` builds its view array through `u_2.k(view, 4, null, viewIdIndex)` and ends its constructor with `i()`. Its overrides are `c`, `g`, `i`, `l` and `p`, and inside them it calls `n()` and `b(5)`. The logic itself is the normal data binding pattern. `i` sets `mDirtyFlags` to 0x2 and asks for a rebind. `p` accepts only variable id 5, ORs in 0x1, notifies and rebinds. `g` reports true while any flag is set. `c` clears the flags under the lock and, when `flags & 3` is non-zero, writes the folder name into `mboundView1` and the stringified count into `nameText` through `BindingAdapters.setText`. The problem is not the behaviour. It is that none of these names match what the data binding library declares, so a reader has to guess that `c` is executeBindings, `g` is hasPendingBindings, and so on.

I am renaming each override to its library counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The inner calls become `requestRebind` and `notifyPropertyChanged`. The constructor maps views with `ViewDataBinding.mapBindings(null, view, 4, null, viewIdIndex)`, where the leading null is the binding component. One detail needs care: the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The current `l` has the object last. If I kept that parameter order under the new name, `@Override` would not compile, so I am reordering the parameters. The body still returns false, so nothing depends on the order.

For the text I am switching to `TextViewBindingAdapter.setText` and dropping the project `BindingAdapters` import. Keeping the local helper would have been the smaller edit. But its contract is unclear, and other bindings import a `BindingAdapters` from different packages (`adapter.` here, `app.util.` elsewhere). Using the stock adapter makes every binding call the same thing the library itself would generate. I still need to check that the local helper did nothing beyond setting text, such as null handling, before I rely on the two being equivalent.

The edge cases stay as they are. The slot count of 4 (one past the highest slot, 3) is unchanged, the 0x2 initial-bind bit and the 0x1 variable bit are unchanged, and `setVariable` still returns false and leaves the flags alone for any id other than 5. The same rewrite has to go into the sibling bindings: `PlanItemBinding`, `ItemIconNameBinding` (which also needs a private two-argument constructor so that it can delegate through `this(...)`), and `SubscriptionPlanBinding`. Any remaining callers of the old short names across the project also need a look.

A test should check several things. A freshly constructed binding reports pending bindings. After `executeBindings` the binding reports none, and `mboundView1` shows the folder name while `nameText` shows the count. `setVariable(5, folder)` returns true and marks the binding pending again. `setVariable` with any other id returns false and leaves it clean.